The view-binding classes for dialogs and screens, such as the playlist delete confirmation, use lookup and click helpers named com.ViewFinder and com.ClickListener. They should instead use the library's own helpers in butterknife.internal, which the Unbinder interface already comes from. That way the bindings build against the real dependency and keep finding views and handling clicks the same way.

Right now ConfirmDeletePlaylistDialog_ViewBinding looks up tv_msg, tv_delete and tv_cancel through ViewFinder helpers. It wires the two buttons with anonymous com.ClickListener subclasses whose doClick calls target.confirm() or target.dismiss(). Those helpers live at odd top-level com paths. It is unclear why they are there when ButterKnife's Utils and DebouncingOnClickListener offer the same methods: findRequiredView, findRequiredViewAsType and castView, plus an abstract doClick. The class already implements butterknife.Unbinder, so using the internal helpers keeps it on one library. Writing my own lookup code would only duplicate what Utils already does. Probably the com helpers can be dropped once nothing else refers to them, and that still needs a look.

The change is mechanical. I swap the imports and replace each ViewFinder call with the matching Utils call, keeping the ids and description strings. The listener base type changes, but each doClick body stays the same. The sibling bindings for delete-song, music-permission, update-playlist and add-to-playlist get the same treatment. A test should check that tapping delete calls confirm, tapping cancel only dismisses, and a missing required view still throws.